Adding or removing a home-screen page does not work. Every insert or remove attempt fails: HomeViewModel gets an error back and logs it, and nothing on the grid moves. Adding a page at a position should push the items on that page and every later page one page on. It should also raise the stored page count and move the home page along when it sits at or after that position. Removing a page that is empty, when it is not the only page, should pull later items back one page and lower the count.

Right now `PageOperations.insert` and `remove` throw `UnsupportedOperationException` through `notJoined`. The repository helpers `EntryRepository.insertPage`, `removeEmptyPage` and `SettingsRepository.setHomePages` throw the same way. The class fields are loosely typed: two `PageActionLambda` values plus three `Any` values. So there is nothing to call, and `PageActionLambda` is just a holder of a view model, a continuation and a kind number with no behaviour at all. The page feature fails because none of these pieces has a body.

I want `PageOperations` to depend on plain suspend function values rather than `Any`. That means `pageCount`, `homePage`, `insertPage`, `removeEmptyPage` and `setHomePages(count, homePage)`, so the class composes them without knowing about the view model or repositories. `PageActionLambda` then becomes a real `suspend () -> Int`. Kind 0 reads the page count currently shown from `viewModel.uiState.value.pages`. Any other kind reads the stored home page from `settings.launcherSettings.first()`. Whoever builds `PageOperations` still needs a look, to make sure it passes these lambdas and repository references in the right positions with the new types. The two-argument `setHomePages` also needs a check that `SettingsKeys.homePageCount` and `SettingsKeys.homePage` exist as the keys `editPreferences` expects.

For the item moves, I take the top-level items from `dao.loadAll(-1L)` and shift each through `dao.updatePosition`, keeping its cell. Insert moves items with `page >= page` up by one, processing the highest page first. Remove moves items with `page > page` down by one, processing the lowest page first. Ordering it this way means an item never lands on a page that has not yet been vacated. That probably matters if positions have to be unique. Updating per item through the existing DAO call avoids adding a bulk query just for this.

The page arithmetic has edge cases. Insert always succeeds and returns the requested page. It stores `count + 1`, and the home page moves on when `home >= page`, since the home page itself is pushed right when inserting at its index. Remove returns null and changes nothing when the page is not empty or when `count <= 1`, so the last page can never go. Otherwise it stores `count - 1`. A home page after the removed one shifts back by one. A home page at or before it is clamped to `count - 2`, which covers removing the last page while it was home. The returned page to show next is clamped the same way.

I read the count from the UI state rather than from settings. The shown count may be larger than the stored one when items sit on pages beyond it. The test below depends on this: two pages shown, one item on page 1.

A test should pin down insertion in the view model. With one item on page 1 and the loaded state showing 2 pages, `addPage(0)` should return 0. The item should end up on page 2, and the stored `homePageCount` should be 3. That checks the item shift, the count taken from the UI state, and the settings write all at once. Removal cases are worth covering later: a non-empty page, the only page, and removing the last page while it is home.